In the buy-car city picker, the sub-cities of a chosen city are cached and read back under a type other than the city list that the screen shows. They should come back as the same list of {cityID, cityName} entries. The loading and display steps should also be reachable from tests in the same package.

Right now `loadSubCities` builds the key "cache_key_city_list_sub_yiche" plus the city id. It calls `CarApi.fetchWithCache` with the type from `SubCityTypeToken` and a lifetime of 24*1000*60*60. A non-empty cached list is shown at once, and if that list has expired the network is still asked and its answer replaces it. `showSubCities` takes a `List<YiCheCityModle>`, clears `subCities`, refills it and clears the adapter. The sub-city token probably does not describe that list, so cached or fetched data does not map cleanly onto `YiCheCityModle`. I'll switch to `CityListTypeToken`, which probably already describes the city list. Reusing it keeps one definition of the type rather than repairing a second token that could drift. Whether `SubCityTypeToken` is still used anywhere else needs a look.

I'll also drop `private` from both methods so same-package tests can call them, as is being done for `showPairs`, `groupByDealer` and `groupBrandsByLetter` elsewhere. A test should check three things. A cached sub-city list for a city id comes back as `YiCheCityModle` entries with `cityID` and `cityName` filled. An empty cached list is not shown at once. `showSubCities` replaces earlier contents, and with `locate` set the header shows either the located sub-city or the failure text.